The view holder in the message adapter still casts every findViewById result to TextView, ImageView or RelativeLayout, while some of its fields are already assigned without a cast. The other adapters and fragments are getting the same cleanup. This file should drop those redundant casts as well. That makes it consistent with the rest of the code, removes lint noise, and changes no behaviour.

In MsgViewHolder, most fields are assigned from findViewById with explicit casts: outLayout, sentLayout and receivedLayout to RelativeLayout, the text and time fields to TextView, and the two image fields to ImageView. sentPlay and receivedPlay are assigned without a cast and already compile. That shows the generic form of findViewById in the project's SDK infers the type from the field it is assigned to, so the casts do nothing and only produce redundancy warnings. I'll remove each cast and leave the field, the ID and the order untouched. The explicit `(float)` on setTextSize calls in other adapters gets the same treatment. The bare int literal resolves to the same float overload, so behaviour stays the same.

I considered switching to view binding, which the same goal might suggest. That would mean touching layouts and build configuration for what is meant to be a no-op. The one edge case is a field whose type does not match the view in the layout. The inferred type follows the field and not the XML, so if an ID pointed at the wrong widget type, the ClassCastException would be thrown at assignment, the same as before. No new test is needed beyond building the project and checking that chat messages still bind and render.